Code that reads portal configuration from the datastore is full of explicit casts on values that already have the right type. Examples are the results of the resource homes' find and findAll lookups, typed toArray calls, and elements of the page sibling array. The compiler flags these casts as unnecessary. They hide real warnings and make the code look as if it expects other types. The casts should go from this composition class and its related config items and commands, with no change in behaviour. Ordinal calculation, page and component loading, and cleanup must work exactly as before.

In this composition class, the two ordinal routines walk the siblings array. Each casts every element to PageInstance before calling getObjectID and getOrdinal. The code that lists every page casts pih.findAll().toArray(new PageInstance[0]) to PageInstance[]. Loading the page's components casts cih.findByPageInstance(...).toArray(new ComponentInstance[0]) the same way. The cleanup path casts cih.find(comp.getObjectID()) to ComponentInstance. These calls probably already return the declared types: siblings as a PageInstance array, the finder collections as typed collections, and find as the typed instance. So each cast only repeats what the compiler knows and produces an unnecessary-cast warning.

The cause is probably that the datastore home interfaces now declare typed results while the callers were never updated. The right fix is to drop the casts at the call sites and keep the declared local types. The home lookups themselves, such as getResourceHome(...) cast to ComponentInstanceHome or PageInstanceHome, still take a Class argument and need their casts. I leave those alone. Adding @SuppressWarnings instead would hide the noise but keep misleading code.

Edge cases are few. The toArray casts are only redundant if the collections findAll and findByPageInstance return are parameterized. On a raw collection, toArray erases to Object[], and dropping the cast would not compile. The same holds for find. So the build itself tells me whether each removal is valid. Where it is, the compiler still inserts whatever checks it needs, so a value of the wrong type would still fail at assignment rather than pass silently. In the ordinal loops, the foundMe flag and the preresult indexing with k stay exactly as they are. Only the receiver expression changes.

The same pattern sits elsewhere and changes alongside. MarkupItem and the MarkupList classes have casts on MarkupDescriptor lookups and getObjectID. MarkupManager has one on the language list. The WSRP create and delete commands have casts on application and producer descriptors. AllowedPortletData, AbstractCompositionCommand's loadContentNode results and PortletInstanceItem's component lookups have them too. Other call sites probably need the same sweep, which I will check project-wide. Tests should pin down that sibling ordinals are still computed with the current page excluded. They should also check that components load sorted by ordinal, and that components already gone from the store are still skipped during cleanup. A clean build with unnecessary-cast warnings enabled confirms the rest.